A ticket cannot currently report which airports its trip passes through. Callers such as screens that list or map the stops have to dig through the itinerary segments themselves. A ticket should expose its airports: each one once, in the order the flights visit them.

Right now `Ticket` has derived properties like `gates`, `selectedOffer` and `mainOperatingCarrier`. `mainOperatingCarrier` already reaches into `itinerary`, filters the first segment's `steps` down to `ItinerarySegment.SegmentStep.Flight`, and takes the first one. There is no property for the airports the flights touch, so every consumer would have to repeat that filtering. I'll add a computed `airports` property next to the others, built the same way. It flat-maps every segment's flight steps, emits origin then destination for each flight, and calls `distinct()`. That keeps the first appearance of each airport, so the result follows flight order. It also naturally collapses the shared airport at a connection and the home airport on a return leg.

Non-flight steps are skipped by the `filterIsInstance` filter. An itinerary with no flights yields an empty list rather than throwing, unlike `first()` in `mainOperatingCarrier`. De-duplication relies on `Airport` equality, which probably needs a look to confirm it is a data class or value-equal.

Tests should cover several cases:
- a connecting itinerary, where the connection airport appears once
- a round trip, where the origin is not repeated at the end
- ordering across several segments
- the empty case